The brand list in BrandsFragment breaks in three places. It can crash when its scroll listener is first attached, before any car series is shown. It can fail when the letter index list is sized after the brands load. Choosing a series throws when the fragment's host is not a PKHotAndBrandActivity. The brand picker should open, lay out and hand back a series under any host.

The onScroll handler goes straight into its near-the-end check, which compares totalItemCount - 1 with firstVisibleItem + visibleItemCount. setOnScrollListener calls onScroll right away, while carSerieAdapter may still be null and the list empty, so that first call has to return early. For the index list, the code builds a fresh LayoutParams with screenHeight as the width and the computed height. That drops the params type the parent gave the view, and measuring needs the parent's type. The better fix is to take indexListView's own params, change only height to height + diffHeaderSize, and set them back. Building a params object of the right subclass would work too, but it would tie the fragment to one parent layout, and it would keep the odd screenHeight width.

The series click casts activity to PKHotAndBrandActivity to read getClassName, and the comment above it says this throws otherwise. I'll guard the cast with instanceof and use null when the host is something else. RequestMinPriceActivity.TAG.equals(null) is false, so those hosts go on to PKAddCarModelActivity. RequestMinPriceActivity now opens PKHotAndBrandActivity, so the result-code-10 path should still work there. Tests should cover four things: attaching the listener to an empty list, the index list measuring with the new height, a click under another host, and that a RequestMinPriceActivity caller gets the series back with result code 10.